The audio muxing helper fails on several ordinary inputs. Trimming a track drops audio at both the start and the end, and it can produce a bad range. Mixing tracks of different lengths crashes. An mp3 whose path has upper-case letters gets its cleaned copy written to a lower-cased path that may not exist. A missing MIME type causes a null crash. A failed extraction is logged and the code carries on. Output streams and metadata retrievers leak when errors occur. Muxing should trim exactly to the requested times, handle uneven inputs, report failures, and release resources.

The trimming in clipTrackBySamples is the most serious problem. startSample1 starts at 1 and endSample1 at -1, and both updates only run when currentTime > lastTime. On the first iteration both values are 0, so sample 0 can never be chosen as the start. A request from time zero therefore loses the first sample. Any zero-duration sample is also skipped. The end index is the last sample whose start is at most endTime1, and then the code passes endSample1 - 1 to CroppedTrack. So the crop stops one sample before endSample1, which is one sample short. If nothing matches, the code passes -2. I plan to start both indices at 0 and drop the lastTime comparison. startSample1 becomes the last sample that starts at or before the start time. endSample1 becomes one past the last sample that starts strictly before the end time, and I pass it through unchanged. That treats the bound as exclusive, which matches how the old code already subtracted one. The comment needs rewording to fit. lastTime is now unused, but it does no harm.

The interleaving loop walks i up to maxLength for every track, but a shorter PCM buffer runs out first and indexing it throws. I could pad every buffer to maxLength beforehand, but that copies data for no reason. The output array is already sized maxLength * len and zero-filled, so I can skip a track whenever i + 1 is past its length and leave silence there. Checking i + 1 also covers a buffer with an odd length. I will update the comment to say each buffer is read only to its own length.

stripId3Tags lower-cases the whole source path and builds the new name from that. On a case-sensitive filesystem, "/X/Song.MP3" turns into a path under "/x", a directory that may not exist, and f.save fails. I still need the lower-cased copy to find ".mp3" regardless of case. Lower-casing does not change the length of an ordinary path, so the index it gives can be used to take the substring from the original source. The Javadoc example and its wording need the same correction.

getMimeType never calls release on its MediaMetadataRetriever. I will wrap the work in try/finally and release there, catching whatever release throws so it cannot hide the real result. extractMetadata can return null, so both ".ac3" checks will call equalsIgnoreCase on the constant "audio/ac3" rather than on mimeType. Both FileOutputStream writes get a finally that closes the stream.

When te2.extractTo fails, the IOException is printed and swallowed, and muxing goes on with an audio2 file that is missing or partial. I will keep the stack trace and rethrow. I still need to confirm that the enclosing method declares IOException or a broader type. Nothing else should need to change, though callers that assumed this path never throws may deserve a look.

Tests should check that clipping from 0 includes sample 0. They should check that the end index is one past the last sample starting before endTime, and that zero-duration samples do not shift the bounds. Interleaving two buffers of different lengths should not throw, and the tail of the shorter track should be zeros. A mixed-case mp3 path should keep its case in the generated name. A null MIME type should reach the later branches without a crash.